When several CCTV player views share the one view manager, a view whose timestamp prop is null takes whatever timestamp was last parsed for any other view. A second player can start at the first player's position. A null timestamp should keep that view's own earlier value, so each player stays independent.

Today setTimestamp writes into mTimestamp, and that field lives on the manager rather than on each CCTVLinearLayout. When the prop is null, the parse is skipped, and the leftover mTimestamp goes to the layout and, if it has one, to its stream view. That leftover is the last value parsed for any view, so state leaks across views. If I render one view with "90" and then another with null, the second gets 90 when it should get -1. Text that does not parse still falls back to -1.

Moving the field onto each view would be cleaner, but the manager probably reads mTimestamp elsewhere, and that would need a look. The smaller fix is to seed mTimestamp from streamView.getTimestamp() before parsing, which makes a null mean "keep this view's value". The field's comment and the method's comment need rewording to match. A test should render two views, one with "90" and one with null, and check that they end at 90 and -1.